MainActivity is cluttered with throwaway local variables that are used exactly once. Examples include a resolution value held in a local before being passed to setResolution, center Points assigned to locals with inconsistent, misspelled names before centerAt, a Drawable local that is returned immediately, and a toast message string held in a local. These add noise and invite copy-paste drift between the campus-switching methods. Tidy the class so these values are used inline. Behaviour must not change: the same resolution, the same center coordinates per campus and viewing angle, the same drawable, and the same toast text.

The campus-switching methods in MainActivity all follow the same pattern. Each stores the literal 6.614596562526459 in a local `clvl1` and passes it to `map.setResolution`. Then, depending on whether `currentView` is 1 (the northeast angle) or not (the southwest angle), each builds a `Point` into a local and hands it to `map.centerAt(..., true)`. The locals are named `centerPoin1`, `centerPoin2`, `centerPoint1` and `centerPoint2`, with the misspelling in some methods and not others. None of them is read again. The marker-drawing helper likewise wraps `mpBitmap` in a `BitmapDrawable`, stores it in a `Drawable` local and returns it. `onFailure` puts its error text in `resultMessage` only to pass it to `Toast.makeText`. The same kind of cleanup is under way elsewhere in the project, for example the unused `length` and `count` in the download loops and the redundant casts in JsonUtils. So this is a pass over this class in the same spirit.

I'm inlining each value at its single use site. Another option would be to hoist the resolution into a shared constant, since the same number appears in all three methods and the shared comment says all campus views use one resolution. But that adds a new name, and this pass is only about removing noise. A constant may be worth doing later. The center points really do differ per campus and angle, so they stay as literals next to their branch. Inlining also removes the inconsistent local names, which were the most likely source of a future copy-paste slip.

The main risk is transcription. Each coordinate pair has to survive unchanged and stay on the right branch: (10734,-7294) and (4786,-6862) in the first method, (12734,-10294) and (3269,-3791) in the second, and (10734,-10294) and (5069,-5600) in the third. The resolution literal must keep every digit. The toast string has to stay identical. Ordering matters too. In the first method `currentMap=1` still comes after `setResolution`, and in the other two methods the `currentMap`/`currentView` updates still come before it. `canvas.save()` still runs before the return in the drawing helper. The return type is unchanged, so callers of the helper need no change.

No behaviour changes, so I don't need a new test. If there were an instrumented check, it would switch to each campus under both viewing angles and assert the map's resolution and center match the values above. It would also assert that a failure callback shows the same toast text. Realistically I'll confirm it compiles without warnings about unused locals and do a quick manual run through each campus view.